Taking a clinician's profile photo with the camera in clinician setup is unreliable on current Android. The profile screen hands the camera a plain file path in shared external storage, and it only gets past the system's file-URI check by loosening the VM policy process-wide. Newer devices and storage rules refuse this, so the photo may never be written or read back, and the picture is not saved with the profile. A director should be able to tap the profile picture, choose the camera, take a photo, press save, and have the picture stored on the clinician's record.

In ClincianProfile, when the device is on M or later, the camera branch first replaces the StrictMode VM policy with an empty builder. It does this so that exposing a file:// URI does not throw. It then builds a fixed-name file, "CameraContentDemo.jpeg", under Environment.getExternalStorageDirectory(). It passes Uri.fromFile of that file as EXTRA_OUTPUT and starts the capture for CONTENT_REQUEST. The problem comes from two things: the raw file URI handed to another app, and a location in shared storage that newer scoped-storage rules no longer let us write freely. Switching off the policy hides the first problem and does nothing about the second.

One fix on the code's own terms would be to keep external storage and ask for more storage permissions. But that still leaves a file URI crossing into the camera app. It also keeps the global StrictMode override, which affects everything else in the process. I would rather keep the photo in the app's own cache directory and give the camera a content URI from FileProvider. The authority would be the package name plus ".fileprovider", and I would add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. With that in place the StrictMode block and its import can go entirely. The fixed file name and the `output` field stay as they are, because onActivityResult for CONTENT_REQUEST still reads from `output`. I also need to check that the manifest declares the provider with that authority and that a paths resource exposes the cache directory. Without both, getUriForFile throws at the moment the user taps the camera option. The branch below M is a separate path and I am leaving it alone.

The test should drive the real flow. It logs in as the regional director, opens clinician setup, picks Dana Lopez's profile, grants the storage and camera permissions, taps the picture and chooses the first dialog item. It then checks the started intent. EXTRA_OUTPUT must be a "content" URI with authority "com.dalvitro.fox.fileprovider". That pins down both the scheme and the authority.

Because no camera runs in the test, the test has to act as the camera. It writes a small JPEG into the cache directory under the URI's last path segment. That assumes the provider path maps that segment straight to the file name, which is worth confirming once the paths file exists. After that the test delivers RESULT_OK, taps save, and expects the "Data saved successfully" dialog. Last, it asserts that ProfilePicture for provider 544103 is non-empty on the server side, so the whole round trip is covered rather than just the intent.